In BarcodeOptions, the LayoutHint value is stored and exposed under the name "domain" (getDomain/setDomain). That misnames what the value is, and NativeProcess passes its layout argument through setDomain. The property should be named for what it holds, and the comment about file lookup should be precise.

In NativeProcess, the helper that builds a BarcodeOptions from fileName, arguments, userName, layout and password sets the user name and password. Between those two calls, it passes the LayoutHint layout parameter to setDomain. The BarcodeOptions field is also called domain even though its type is LayoutHint, so everyone reading the call site has to work out that "domain" means layout. I am renaming the accessor pair to getLayout/setLayout in BarcodeOptions, which also means renaming the field and its null-until-set comment. Then I update this caller to setLayout. Any other callers of getDomain/setDomain elsewhere in the project probably need the same update, and I should search for them before building.

In launchProcess, the comment says the "unchanged text" is kept when no file exists. What is actually kept is cmdLine, which comes from options.getFileName(), so I am rewording it to "unchanged file name". This is a rename only and behaviour does not change. A test should confirm that a LayoutHint passed in comes back unchanged from getLayout, and that it is null when never set.